The cup bracket mapper no longer builds against the shared code it depends on. Several helpers now live in other packages, and the match-details argument models, the event card model and the leg state have renamed fields. Some ids are now expected as strings. Until the mapper catches up, the cup page can't produce its bracket blocks or leg cards. I want it brought in line with the current models so it builds again. Each card must carry the same content as before: the same team order, status text, scores and navigation arguments, with "CDCP" still recorded as the source.

CupStateMapper builds two kinds of card. One is a bracket block for a whole tie. The other is a card for each leg. Both wrap an EventCardModel inside a TordaNorState, and both attach a MatchDetailsArgsData so a tap opens match details. Today it imports CupSortComparator, createNullableProperty, toSpannable and AdapterItemFactory from package paths that the shared modules have moved away from. It also fills the models through named parameters that no longer exist: match, tournament, sport and pager on the args data, eventsTab on PagerInfo, id, cardModel and data on the state, and metaData, away and home on the card. So the real need is to follow those renames. Nothing about how cups are mapped has to change.

I'll repoint the imports to comparators, app.async.CommonUtils, app.text and adapter. Then I'll rename each argument to its current counterpart: matchInfo with betRadarMatchId, tournamentInfo with tournamentId, sportInfo with sportPlatformId, pagerInfo with source, and eventPlatformId, eventUiState and argsData on TordaNorState. The card takes status, competitor1, competitor2 and indicators. I could rely on positional order for the trailing null, as the card does now. But naming it indicators keeps it from quietly binding to the wrong slot if the constructor changes again, so I'll name it.

Two spots need more than a rename. tournamentId now wants a String, so the tournament id becomes a String through a null-safe toString. The ids stay null when a block has no matches or a match has no tournament. The block's platform id is built from cupBlock.id, which is now turned into a string before it goes to T_2.p3. The leg path keeps match.platformId unchanged. EventStatusUiModel now takes showStreamIcon and statusLabel instead of isLive and topStatusText. I'll pass false and the formatted date text, which keeps these cards as plain non-live cards with the date line. Whether showStreamIcon means exactly what isLive meant is probably worth a look in the model itself. Both are false here, though, so the visible result shouldn't move.

The team order needs care. The old code put team one, or the home name on legs, into away and team two into home. That naming looks backwards, but the rendered order follows parameter position. I'll map the first team to competitor1 and the second to competitor2, which keeps the order on screen as it is. Swapping them to "fix" the names would flip every bracket card.

textOrDash currently takes a Spannable fallback. I'll widen it to CharSequence. A Spannable still fits, and callers that now hold a plain CharSequence, perhaps from the moved toSpannable or from localisation, can pass it without casting. The helper only falls back to the text or to "-", so nothing depends on span-specific behaviour. The other modules are moving the same way. Other screens are adopting source-style naming on their args, and cup-related presenters already use the same CommonUtils helpers, so this mapper is one of several call sites being aligned.

A test should build a block and a single leg from small fixtures and check several things. The args carry the first match's id, the tournament id as a string and the sport platform id. The pager source is "CDCP". competitor1 and competitor2 hold the expected names with their score-type suffixes in the current order. The status label equals the formatted dates, and the stream icon flag is false. A block whose match list is empty or lacks a tournament should still map with null ids and not throw.